BigGroupMembersFragment still loads party members through the old flashtalk client, API and model packages. Its siblings in the masked-ball feature are moving to the mentorflashtalkv2 stack. This fragment should follow them, so the feature uses one client and one set of models consistently.

BigGroupMembersFragment builds its member-list observable from ApiClient.get() in the old flashtalk package. It calls getPartyMembers(null, applicationId) on the old FlashTalkApi and returns the old GroupMemberList model. The base class, BaseGroupMembersFragment, is being moved to the mentorflashtalkv2 client and models, so this subclass becomes the odd one out. Mixing two model packages in one hierarchy is probably where type mismatches start.

I'll keep the local name ApiClient by importing Mentorflashtalkv2NetManager under that alias, as the sibling fragments do, so the body barely changes. The new client exposes getInstance() rather than get(), so that call changes. I still need to confirm that the v2 FlashTalkApi declares getPartyMembers with the same parameters, and that the v2 GroupMemberList has the fields the adapter and Gson parsing use. The null-or-empty applicationId guard stays as it is. A test should check that a non-empty id reaches getPartyMembers and that an empty id does not call the API.